The invoice bean classes (PSCCommonInvoiceResp, PSCInvoiceReceiveAddr and related response/request beans) now live in the shared sales module under com.mivaro.mobile.lsy.sales.invoice. The invoice screens still import them from the old psc.myinfo.invoice packages and must be pointed at the shared location so the app builds.

This fragment imports PSCCommonInvoiceResp from psc.myinfo.invoice.order.bean and PSCInvoiceReceiveAddr from psc.myinfo.invoice.service.bean. Those beans are moving to lsy.sales.invoice.order.bean and lsy.sales.invoice.service.bean, so the old imports will no longer resolve. The fix is to update only those two import lines. The class names stay the same, and so does the code that uses them. I am not adding type aliases or keeping copies in the old packages, because duplicate beans with identical names would quickly drift apart and cause confusing mismatches in Gson parsing.

Not everything moves. InvoiceInputFilters, PSCAffirmOpenInvoiceActivity and InvoiceProtocolDialogs stay under psc.myinfo.invoice, so their imports remain as they are. The same relocation has to reach every other user of these beans: the requester, the view interfaces, the presenter, the service fragments, and PSCInvoiceServiceMainResp from the main bean package. There are probably a few more I still need to grep for. A full compile, plus checking that invoice JSON still deserializes into the moved beans, is the meaningful check.